In insertData, the row that query returns for a matching batchNo, labelNo and operation type code is held in a variable called table1. That sits badly beside the incoming table and makes the insert-or-update logic harder to follow. Give it a name saying it is the stored row, with no change in behaviour.

insertData looks up an existing row by batchNo, labelNo and the operation type code turned into a String. If nothing comes back, it inserts the incoming table. Otherwise it copies the stored row's id onto the incoming object and updates, so each label keeps one row per batch and operation type. The trouble is only the name: table1 next to table reads like a second input, not the result of a lookup. I'll rename it storedTable in the declaration, the null check and the getId call. Logic, DAO calls and the always-true return stay as they are.

A rename like this could be needed in other places. The mail list lookup that feeds MessageUserTable creation is also called table1 and can be renamed the same way. The querySession parameters id1 and id2 can become code and receiveCode, keeping their order, since the key is built from them concatenated. There is nothing new to test. Existing behaviour should still hold: a first call inserts, and a repeat call with the same key updates the same id.